Emoji in chat messages and in the message input show up as platform glyphs or empty boxes on many devices, so they look different for each user. Emoji should render the same way everywhere, drawn from one shared emoji set.

VegaApplication's onCreate sets up the XMPP parsers through ConnectionFactoryImpl.initParsers, WorkManager and Firebase, but nothing sets up emoji rendering. The conversation screens probably need to move to the vanniktech library's EmojiTextView and EmojiEditText. Those widgets draw through whatever provider has been installed in EmojiManager. If none is installed they fail, or fall back to system glyphs. The provider is process-wide, so it belongs in Application.onCreate. Installing it lazily in an activity would leave gaps for any view inflated before that activity runs. I'm choosing EmojiOneProvider as the single emoji set. I'll add a short comment that explains why the install call exists.

Other work is still needed and needs a look: the Gradle dependencies for the emoji core and EmojiOne modules, and swapping the message layouts to the emoji widgets. A test should check that EmojiManager is installed once the application has started, and that a message containing emoji shows up in an EmojiTextView without crashing.